Unit tests cannot reach some repository internals. In GroceryRepository, the channel that signals saved-items updates is private, so a test cannot observe or drive saved-items refresh signals. Tests need access to it within the module, without exposing it as public API.

Today savedItemsUpdateChannel is a private Channel<Unit> built with BufferOverflow.DROP_OLDEST, so only the latest pending update is kept. Nothing outside GroceryRepository can send to it or receive from it. Tests in the module therefore cannot check that saved-items changes emit a signal, or that several quick sends collapse into one. I am making it internal rather than public. That widens access only to the module, which covers its tests, and leaves the buffering untouched. I am doing the same for RestaurantCartRepository's fetchCart, fetchUserCart, logCartError and resetTtl, and for LorroNoRepository's createCart. LorroNoRepository now reads the store through getSelectedStore(), so how selectedStore is exposed probably changes elsewhere in GroceryRepository and still needs a look.

A test should pin down the coalescing behaviour: several sends with no receiver should leave one pending element. Exposing the channel also lets in-module code send to or close it. Callers should not close it, because that would break later updates.